The five charge-total getters on the student record (discount, owed fee, receivable, received and standard amounts) are hard to read. Each one uses a misspelled accumulator, amoutTotal, and calls its loop variable sum even though it holds a single ChargeItem, so a reader can mistake an item for a running total. The age calculation also keeps a one-use temporary for the current year. This is a readability cleanup only. The names should describe what they hold, and every total and the computed age must return exactly the same values as they do today.

Today each of the five total getters starts a Double at 0D, walks getChargeItemList(), adds one field per item (getDiscount, getOweFeeAmount, getAmountReceivable, getAmountReceived, getStandardPrice) and returns the result. Nothing is cached, and the comment says so on purpose. The logic is sound. The problem is naming: amoutTotal is a typo, and sum is the wrong word for something that is one ChargeItem. Someone scanning getTotalOweFee could easily think "sum" is the running value. In the age method, the local year exists only to be subtracted from on the next line.

I'm renaming the accumulator to total and the loop variable to item in all five methods, and I'm returning now.year - getBirthYear() directly. The code suggests a bigger option: folding the five loops into one helper that takes a per-item accessor. That would remove the duplication, but it is a structural change beyond a rename, and it could interact with the existing note that these values are recomputed on every call. I'd rather keep each method plain and identical in shape, so the cleanup carries no behavioral risk. I'm also keeping Double and the 0D start. Switching to a primitive double would change the accumulator's type, and this task is not the place for that.

Because the changes are purely local renames, the control flow, the null handling (a null field still fails on unboxing, as it does now) and the order of additions stay the same. An empty chargeItemList still yields 0.0. The public signatures don't change, so callers probably need no edits, though it's worth a quick search for reflection-based or serialized references to these getters' behavior. A test should fix each total for a list of several items, for an empty list, and for the age against a known birth year, so any accidental change in value is caught.